The "Got it" button on the how-to-download sheet is styled on its own, with a hand-picked blue-to-pink gradient. It should match the app's standard gradient button and fill the sheet's width, so the sheet looks like the rest of the app.

Today HowToDownloadSheet closes with a GradientActionButton and builds its own Brush.horizontalGradient from two hard-coded colours, 0xFF216EF3 and 0xFFE040FB. That is the only reason this file imports Brush and Color. I want the sheet to use GradientButton instead. It probably carries the app's shared gradient, so the colours live in one place rather than being copied into this sheet. I also pass Modifier.fillMaxWidth so the button spans the sheet. I still need to check that fillMaxWidth is already imported among the layout imports and that GradientButton accepts text, modifier and onClick.

Once the inline brush is gone, I drop the Brush and Color imports. The Spacers around the button and the onClose callback stay as they are. The test helpers are also changing to share a savedItem builder, but that is separate from this sheet. A test should check that tapping "Got it" still calls onClose.